Two helper names in the util package mislead readers. VositionUtil is misspelled, and its packageName method actually returns the app's versionName. LoginUtil.changeFacility really checks whether the server response signals an expired session. That check sends the user back to login when it does. Both should be renamed to say what they do, and every caller, including the session tests, should be updated to match.

Right now VositionUtil.packageName returns PackageManager's versionName for the current package. The name suggests a package name, which is wrong, and the class name is a typo. PersonageFragment and ProtocolActivity call it to show "v" plus the version. LoginUtil.changeFacility gates response handling in many callbacks: PersonageFragment, MainActivity, CourseActivity, OrderFormActivity, ReciteFragment, BookUtil and Download. SessionTest shows that on a 401 with a session phrase it returns false, toasts "登录过期, 请重新登录", clears the token and starts the login screen. On an ordinary 500 error it returns true and leaves the activity alone. So it is a session check, and nothing about a "facility".

I'll rename the class to VersionUtil with versionName, and the method to LoginUtil.checkSession. I'm not adding aliases, because keeping the old names around would preserve the confusion. This is a pure rename and the behaviour stays identical. Every call site, the comments that mention the old name, and SessionTest have to move together, and more callers probably still need a look. The existing SessionTest assertions already pin the behaviour, so they only need the new name.